Repopulating the image grid a second time gives wrong results. Category counts keep growing from the previous run, and in the first populating routine some cells keep values from before. Each populate call should start from a clean slate, so counts and cell contents describe only the current fill.

Both populating methods in Populator build the cats thresholds and then loop over mImgArr, drawing decider from random.nextInt(range) and picking a category. As they go, they probably add to mCounts per category. Nothing sets mCounts back to zero before the loop, so a second call adds onto the old totals. In the first method, the branch logic after decider>cats[0] may not write mImgArr[i] on every path. In that case a cell keeps its old value. I plan to zero mCounts with Arrays.fill in both methods, after building cats and right before the loop. Inside the first method's loop I will set mImgArr[i] to 0 first, so any path that skips the assignment leaves a known default.

Doing the reset inside each method is better than clearing once in the constructor, because repopulation is exactly the case that breaks. I am not adding the per-cell reset to the second method yet. Its loop body needs a check to see whether every path writes the cell. A test should call each populate method twice and check that the sum of mCounts equals mImgArr.length after each call.